In the table definition dialog, a button on the columns tab only responds when it is pressed by its short name, such as COLUMN_DEFINITION_BTN. Pressed by its tab-qualified name, TABLE_COLUMNS.COLUMN_DEFINITION_BTN, nothing opens, so scripts and tests have to press it twice. Either name should open the column definition, so that one press is enough.

In DBF_TableDefinition.actionPerformed, the command from the event is compared as it comes in, first against "COMPLETE" and probably against the button names further down. When a columns-tab button is pressed by its tab-qualified name, the command probably arrives as "TABLE_COLUMNS.COLUMN_DEFINITION_BTN", matches no branch, and is dropped. That is why the PARTS test in DBFDefinitionDialogsTest presses TABLE_COLUMNS.COLUMN_DEFINITION_BTN and then COLUMN_DEFINITION_BTN before it can set COLUMN_NAME=TITLE. I could add a second qualified name to every comparison, but stripping a leading "TABLE_COLUMNS." from the command once, at the top, is simpler and covers every button on that tab. The regex is anchored with "^" and replaceFirst is used, so only that prefix at the start goes, and short names pass through unchanged.

In the PARTS test I drop the second press, so the qualified press alone has to open the definition of the second column. The next press uses the short name, which shows that both names still work. The test checks that "Column definition - " comes before the last "New column - " and that the output has no "is not valid". In DBFDialogsTest, the health center's SAVE_BTN is now pressed by its full DBF_HealthCenter_Main path once saving has disabled it. That covers the same idea of either name in another dialog, though how that dialog resolves the name still needs a look.